The request queue for pooled ad loading is declared against its own set of request, future, policy, source and callback types, and these don't match the types the rest of the ad-loading code uses. The loader cache wants to build the queue directly from a `ResourcePool`, a `ConfigHolder3` and a `CachedAdLoader`. The completion listener has to be usable wherever a `ResultCallback8` is expected, and futures are `ListenableFuture` everywhere else. The queue should plug into that shared vocabulary while its queuing, admission and resume behaviour stays exactly as it is.

Today `RequestQueue` holds a current request and a waiting `LinkedList` of `PendingRequest`, tracks the running work as an `AsyncFuture<AdSlot<AdT>>`, and keeps an `AdmissionPolicy` and a `RequestSource`. In `pump` it casts the request to `CacheRequest` and the policy to `PoolAdmissionPolicy`. A request is skipped when its `cacheKey` is null or the policy refuses it. The `listener` field is a `CompletionCallback` built from `RequestCompletionListener`. The surrounding code now speaks different types. `AdLoaderCache.getOrCreateLoader` wants to construct a `RequestQueue` from a `ResourcePool`, a `ConfigHolder3` and a `CachedAdLoader<T>` where it used to build a `PooledAdLoader`. `ResultCallback4` reads `requestQueue.policy`, `currentRequest`, `state` and `loader`, and casts the policy to `ResourcePool`. So the queue's declared types are the mismatch.

I'll retype the fields, constructor parameters and method signatures rather than add adapters. The queue is a thin holder, and wrapping `ResourcePool` in an admission-policy shim, or wrapping futures, would only add indirection. Futures become `ListenableFuture`. Requests become `MarkerInterface2`, and the policy and source become `Marker9` and `ConfigHolder3`. The names `Marker9` and `MarkerInterface2` are unclear, but they are the types callers already hand in. The cast in `pump` moves to `ResourcePool`, and the listener becomes a `ResultCallback8` built from `ResultCallback4(this)`.

One consistency point sits in `ResultCallback4`. It currently releases using `slotKey`, while `pump` admits using `cacheKey`. It should release with `cacheKey` so the key that reserved a slot is the one that frees it. The casts to `CacheRequest` and `ResourcePool` stay unchecked, so any other implementation passed in would fail at runtime, the same as before. The `STATE_REQUESTING` constant and the `tryStart` early return when there is no live future are untouched. Other users of the old type names, including `PooledAdLoader`, probably need a look.

A test should build the queue through `AdLoaderCache` with a real `ResourcePool` and check that `pump` drops a `CacheRequest` with a null `cacheKey`. It should check that a second request queues while the first future is pending, and that completion releases with the same key that `canAccept` saw and then pumps the next request. It should also check that `tryStart` returns null when `currentFuture` is null or done.